ProjectContentRoute still relies on unclear short names: the class annotation `kw6`, the lazy holder type `sp3` and the thread-safety mode `xs3.PUBLICATION`. They should read as the real kotlinx.serialization and Kotlin library types, like the other route and serializer classes, so readers can follow how serialization is wired.

Today ProjectContentRoute is a stateless singleton whose serializer sits in a static `serializerLazy`. It is built through `LazyKt.lazy(xs3.PUBLICATION, new IndexedInitializer(8))` and typed as `sp3`, and the class carries `@kw6`. The behaviour looks right. These names just hide what they are: `kw6` is used as the serializable marker, `sp3` as Kotlin's `Lazy`, and `xs3.PUBLICATION` as `LazyThreadSafetyMode.PUBLICATION`. SettingsRoute and RecentlyViewedRoute are getting the same cleanup, so this class should match them.

I'll import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.Serializable`, then use them in place of the unclear names. I'm keeping `PUBLICATION` mode and the initializer index 8 as they are, so construction semantics don't change. The `KSerializer` import is already there. If this class has a `serializer()` method that casts to an unclear type, as SettingsRoute did, it probably needs the same rename, so I'll check the rest of the file. A test should confirm the serializer still resolves and round-trips the singleton, and that repeated calls return the same instance.